The note delete confirmation hands its result to a callback class named NoteListFragment$5, and other note screens use similar numbered names. These names say nothing about what the callback does. The delete callback should instead be a clearly named class inside NoteListFragment, so the note code is easier to read and maintain.

When the user confirms the delete dialog, NoteDialogClickListener reads the checked notes from the adapter. It passes them to networkController.deleteMemos along with a new NoteListFragment$5 built from the fragment and that same list. The name of that class tells a reader nothing. The same pattern shows up for marking notes read (NoteListFragment$6) and in the write screen (NoteWriteFragment$4 and $5). I plan to declare named static nested listener classes inside NoteListFragment, DeleteNotesListener and MarkNotesReadListener, and do the same in NoteWriteFragment. Each call site then points to the class by name. The constructor arguments stay as they are, the fragment plus the checked list for the note list and the fragment alone in the write screen, so only the type name changes.

The checked notes are still read when the user confirms, not when the dialog opens. The request and its callback share one list, so the callback removes exactly the notes that were sent. DeleteNotesListener lowers the badge by the number of unread notes among them and leaves it alone when there are none. It then removes those notes, clears the checks and updates the empty view. A test should check all of this, with delete and mark-read following the same path as before.